Two things in the app's test-covered behaviour need to hold but are not checked today. When the in-app web page screen is recreated, for example on rotation, it should still show the page the user navigated to, and Back should still return to the earlier page instead of closing the screen. After the local cache database is upgraded from version 1 to 2, saving and looking up entries should still work. Losing either one means users lose their place or cached data breaks after an update.

The push/cache test builds Act_webview with setup().get() and throws the controller away, so it can never exercise recreation. It checks that a link is handled in place by the WebViewClient, pushes the history entry itself, then presses Back on the same instance. Nothing pins what happens when the activity is torn down and rebuilt. My guess is that the screen reloads the "url" extra in onCreate, so a rotation would drop the user back on the first page. On the cache side, the test covers expiry and deletion but never calls onUpgrade, and an upgrade that leaves the table missing or broken would go unnoticed.

I keep the ActivityController and call recreate(). Then I look up the WebView again on the new instance and assert that getUrl() is the navigated address. The existing Back assertions then run against the recreated screen: getOriginalUrl() must be the first page and the activity must not be finishing. That means the back history has to survive too, not just the current address. Saving only the URL string in the bundle would not be enough, because Back would then finish the screen. Restoring the WebView's own saved state is probably the way to go, though I still need to check how the Robolectric shadow handles saveState and restoreState. Reassigning web matters, because the old view belongs to the destroyed activity.

For the cache, I call onUpgrade(getWritableDatabase(), 1, 2), then save a new key and assert that exists() is true. The store must still be usable after an upgrade, whatever the upgrade itself drops or migrates.